The entity test suite has no check that a launched flame ball bursts when it lands, or that it sets the ground around it on fire. A regression in either would pass unnoticed, so a test should pin both down.

EntityJobsTest already has helpers for this kind of check: fresh() gives a clean position, level() gives the world, and L.tick advances the game. LaunchedFlameBall is constructed straight from the level and coordinates, so I don't need to go through ModEntities. My plan is to place the ball three blocks above the fresh spot, give it a downward motion of -0.8, add it to the world, and tick ten times. From that height and speed it should hit the ground well within ten ticks, though the count is my own estimate and not a measured one.

The test pins down two outcomes. First, the ball is removed, which means it burst and did not bounce or stick. Second, at least one FIRE block exists nearby. Fire can spread or land off-center, so I don't want to check a single block. Instead I count fire in a 7×3×7 box around the landing point, from -3 to +3 horizontally and -1 to +1 vertically. Asking for more than zero fire blocks is deliberately loose, so ordinary variation in how the fire lands doesn't make the test flaky.